The token-kind enum is overloaded: code-block highlighting kinds and the DOT (Graphviz) lexer kinds share one type. Split them so each concern has its own kind set. Give code highlighting colours for constants and decorators in both dark and light themes, so those tokens stop falling back to plain text colour.

Today `SyntaxTheme.color` switches over `TokenType`, which mixes the upper-case highlighting kinds (KEYWORD, STRING, VARIABLE and so on) with the mixed-case DOT lexer kinds (Id, LBrace, Semi…). Any highlighter token outside the listed cases hits the default branch and gets the plain colour. That branch is 0xFFA9B7C6 in dark and 0xFF24292E in light. `TokenType` is narrowing to DOT kinds only, so this theme has to key on the dedicated highlighting enum, `SyntaxTokenType`. That means changing both `colorFor` and `color` to take it.

I map CONSTANT to the same colours as VARIABLE and DECORATOR to the same as ANNOTATION. Those look like the closest existing categories, and reusing them keeps the palette consistent rather than inventing new hues. Other callers also need updating: highlighters that produce these tokens, and DOT code that reads `Token.type`, which probably now needs a cast to `TokenType`. A test should check that CONSTANT and DECORATOR return their specific colour in each theme, and that unlisted kinds still get the default colour.